The liquid drawn inside the vat (the cuve) looks wrong. Its top surface and sides show only a small corner of the fluid texture, stretched over the whole face, instead of the full sprite. The top should show the whole texture. Each side should show only the slice that matches the current fill height, so the vat's contents look like the real fluid.

In CuveRenderer, the top-face coordinates come from the sprite's interpolating methods, m_118367_ for U and m_118393_ for V (the names are unclear). The code calls them with 0.0 and 1.0, and the side's lower V comes from a 0-to-1 fraction of the fill height. These methods probably work on a 0-to-16 pixel scale, not a normalized one. If so, 1.0 only reaches one sixteenth of the sprite, which matches the stretched corner we see. The fix is to pass 16 for the far edges and to multiply the side fraction by 16 before it goes into m_118393_. u0 and v0 stay at 0.

I could read the sprite's own min and max U/V accessors for the top face instead. But vBas still needs an interpolated point partway down the sprite, so using the same interpolating call everywhere is more consistent. On the edges: a full vat (haut equal to PLAFOND) gives vBas equal to v0, so the sides show the whole sprite. A vat at FOND gives vBas equal to v1, which is a zero-height slice. The cote calls for the other directions that I haven't checked still need a look to confirm they take u0, u1, vBas and v1 unchanged. A test should check that u1 and v1 match the sprite's maximum U and V, and that vBas scales with the fill height.